The observer behind the View Diamonds screen no longer lines up with the rest of that screen. It still uses the fragment's, view model's, adapter's and layout's old names and the old number formatter. The fragment, the shared home view model, the history list adapter and the bindings for fragment_view_diamonds.xml have all moved to new names, so this file is out of step and the screen cannot be built. The screen should behave as before, with the total, withdrawal and balance figures and the switch between table and empty text, now against the current names and in the same currency format used on other screens.

Today the observer switches on `kind`. Case 0 writes the incoming Double into the total text. Case 1 writes it into the debit text, then reads the credit total from the fragment's view model and, when that is non-null, writes credit minus debit into the balance text. Case 2 does the mirror image: it reads the debit total and writes the balance only when the debit is already known. So the balance is filled in by whichever total arrives second. The default case takes an ArrayList. When it is empty it clears the table, hides the horizontal scroll and shows the empty text. Otherwise it does the reverse. In both cases it calls notifyDataSetChanged on the fragment's adapter when one is set.

None of that logic needs to change. What breaks it is naming. The fragment now exposes `defaultIndex`, `getBinding()`, `getHomeActivity()` and `resetTotals()` in place of `DEFAULT_INDEX`, the public `binding` field, `getViewModelOwner()` and `clearTable()`. The view model is now `HomeViewModel`, with `totalAmount` and `totalWithdrawal` in place of `creditTotal` and `debitTotal`. The adapter is `DiamondHistoryAdapter`. The binding class is `FragmentViewDiamondsBinding` in the `com.misavio.diamonddiary.databinding` package, with `tvTotalAmount`, `tvTotalWithdrawal`, `tvBalance`, `hsvDiamondTrans` and `txtNoData`. MonthStepListener and MainOptionsObserver are moving to the same vocabulary, and the binding class itself is being written to match the layout. So this file has to follow them or nothing compiles.

I am choosing a straight rename over restructuring. One alternative would be computing the balance in the view model, which would remove the duplicated branches in cases 1 and 2. That would change when and where the balance is produced, and it would drag in the other observers. Keeping the structure identical means the only behavioural difference is the formatter. I am moving from `formatNumber` to `formatCurrency` because MainOptionsObserver already uses `formatCurrency` for the same kind of totals, and the two screens should probably read the same way. I should still check what `formatCurrency` outputs for a value like "380.0". The case-1 comment still cites `formatNumber("380.0")`, so it will need a second look too.

Edge cases stay as they are. In cases 1 and 2 the incoming value is unboxed once the other total is known, so a null would throw then. In case 0 a null would go through `String.valueOf` as text. The default case assumes a non-null list. The balance is only written once both totals exist. `getBinding()` replaces direct field access, and I should check whether it can return null after the view is destroyed. If it can, a late LiveData emission could fail where the old field access might have behaved differently. The unused `int i` reads and the `progressHud` locals are harmless, so I leave them alone.

Outside this file, the fragment must actually provide `getBinding()`, `getHomeActivity()`, `resetTotals()`, a public `adapter` of type `DiamondHistoryAdapter` and a static `defaultIndex`. `HomeViewModel` needs `totalAmount` and `totalWithdrawal` as LiveData of Double. The hand-written binding needs every field I touch, typed so the casts to TextView and HorizontalScrollView hold.

A test should feed 500.0 and then 120.0 through the credit and debit observers, in both orders. It should check that the balance shows the `formatCurrency` form of 380.0 only after the second value arrives. Another case should confirm an empty list calls `resetTotals`, hides `hsvDiamondTrans` and shows `txtNoData`, and a non-empty list does the reverse. The adapter should be notified in both branches, and a null adapter should simply be skipped.